Several view setup calls pass bare integers where Android has named constants. One example is the text alignment in the read-only input widget, which is set to a raw 5. Readers cannot tell what these calls do without looking up the numbers. They should use the framework constants and behave exactly as they do now.

In TextViewInput's constructor, the inner TextView gets `setTextAlignment(5)`. In the View API, 5 is `TEXT_ALIGNMENT_VIEW_START`, which aligns text to the start edge of the view and respects RTL layout direction. So today the field already follows locale direction, but the literal hides that. I will write `View.TEXT_ALIGNMENT_VIEW_START` instead, which needs an `android.view.View` import. Passing the same value means runtime behavior does not change. I am not switching to a gravity-based alignment, because that would be a real behavior change, not a readability fix.

EditTextInput has the same literal and gets the same edit. The same cleanup applies to the RTL check in RowClickListener, which should use `LAYOUT_DIRECTION_RTL` and `TEXT_DIRECTION_RTL`. It also covers the 5894 system UI flags in CommonBaseActivity, which should be written as the OR of the immersive-sticky fullscreen flags. A test could check that `getTextAlignment()` still returns `TEXT_ALIGNMENT_VIEW_START` after construction.